In the relevant-resources fragment, the deserialized argument list is held in a local called `arrayList`. That name describes the container type, not what it holds, so readers have to work out that it is a list of molds. The local should be named for its content. Behaviour must not change.

When the "list" argument is present, the fragment casts it to an ArrayList of ExperienceAndInspirationBean.Mold. It then sets up a vertical LinearLayoutManager and a full-width UserExperienceDetailResourcesAdapter, and hands the list to the adapter's dataList. The local holding that list is called `arrayList`, which says nothing about what it contains. I am renaming it to `molds` so the assignment to dataList reads as what it is. The local is only used inside that block, so there are only two places to update.

This is purely a rename. The null check, the unchecked cast, the layout manager, the adapter setup and the back-button wiring all stay exactly as they are. I considered tightening the cast or avoiding the double getSerializable call, but that is out of scope here. No test needs to change. A quick check that the fragment still lists the molds is enough.